The application class no longer compiles against the current helper modules. It still calls utility helpers whose names say nothing: one sets the log console filter, another fetches the top activity. It imports the data-store helper from a package it has left, sets override values through a setter that no longer exists, and records the background state through an AppState call that has gone away. Please move the startup and lifecycle code onto the current, readable APIs without changing behaviour. Logging stays silent in release, the splash still opens over the top activity, and the preference overrides are still applied at first start.

Today `onCreate` sets the console log filter through `f.y().E(...)`: VERBOSE in debug builds, ASSERT in release. The splash launcher gets its context from `a_2.P()`. Both names are unclear and tell a reader nothing. The same utility library exposes `LogUtils.getConfig().setConsoleFilter(...)` and `ActivityUtils.getTopActivity()`, and the base view model is moving to `ActivityUtils.getTopActivity()` as well. So I'll switch this file to those calls and keep the arguments and the null handling exactly as they are. Release builds still filter to ASSERT. If there is no top activity, the splash request is still dropped, and `splashPending` has already been cleared before that check, so a repeated LiveData emission still cannot open a second splash. The comment that mentions the old helper by name needs rewording to say "no top activity".

The data-store helper now lives under `app.core`, so the `common.dataStoreUtils` import has to go. Its override map has become a plain property. `DeviceIdUtils` reads `utils.overrideValues`, and the new startup test reads `DataStoreUtils.overrideValues`. That means assigning the map directly is the consistent choice, not keeping a setter wrapper. The map contents stay the same: `zaowan_zhishi` to false and `preferenceZhuZhi` to 1. The assignment must still come after `getPreferences()` and before `getSync<Int>("versionCode")` inside the same launch, so the ordering that drives the device-id decision doesn't shift. `common.AppConfig` keeps its package and only moves in the import block.

On ON_STOP the observer used `AppState.get().setForegroundStateCoroutine()`. That method is gone, and I'm replacing it with `setForegroundState()` called inside the existing `launch`. It is probably reachable from `App`, through `BaseApp` or an extension, but I still need to confirm where it resolves and that it records the same state. ON_START handling and the tracking strings stay untouched.

In the error-view binder, `findViewById` now comes back as a nullable type. `ToolbarLifecycleCallbacks` deals with this by asserting non-null, and I'll do the same for the four views (`error_text`, `errorTitle`, `errorContent`, `errorIv`). The trade-off is that a layout missing one of those ids throws at bind time rather than later, when the view is used. Checking each view for null would hide a broken error layout, so I prefer the early failure. The binder already skips everything when `data` is null, and that stays.

For verification, the Robolectric startup test is the useful pin. It boots `App`, waits for `channelData` to contain `updateMode`, and checks several things: the XIAOMI channel, `prodPackage` true, `debugMode` false, `updateMode` "up". It also checks that the override map equals exactly the two entries above, that `versionCode` reads 0, and that neither a `deviceId` in the channel data nor a stored `uniqueId` exists before consent. That covers the override assignment and the device-id branch. The log-filter and top-activity swaps are only checked by compiling. A test that moves the process lifecycle to ON_STOP and checks the recorded foreground state would be worth adding if that is easy to set up.